When the address preview is re-rendered quickly, an older render that finishes late can overwrite the newer preview, so a stale image is shown. Only the most recently requested render should ever replace the preview, so it always matches the current data.

Today `createImg` interrupts the previous render thread and drops its reference, then starts a new one. But the render lambda calls `addr.setBmp(bitmap)` unconditionally once it finishes. An interrupted render that is already past its drawing still hands over its bitmap, and it can land after the newer one. A bare `isInterrupted()` check before `setBmp` is not enough either. `createImg` could interrupt and start the next render between that check and the hand-over.

So I make `createImg` synchronized and put the check and `setBmp` in `synchronized (this)`. Inside the lambda, `this` is the same enclosing object, so the interrupt and the hand-over cannot interleave. I could compare `thread` with the current thread instead, but the interrupt flag already marks the superseded render. A test should trigger two renders back to back and confirm that the final preview comes from the second.